The settings tests are flaky: they read a settings store back from the record store while the app may still be writing that same record in the background. In the emulator, the test's read can cut the app's write short, so values go missing or come back wrong. Tests need a reliable way to read back what the next start would see.

Today the tests poll by building a fresh store object, such as SettingsStoreBluetooth or SettingsStoreUser, and calling readSettingsRecord inside a waitFor, with no coordination with the app. The emulator's memory record store keeps a single open flag shared by everyone who opened it. So when the test's read closes the store, it also closes it under the app's write that is still in progress, and the write ends early. Retrying in waitFor does not help, because the damage is done to the write. As I understand it, the app writes while holding the monitor of its own store object, so a reader that synchronizes on that same object cannot overlap a write.

I'll add a generic helper in AppHarness that takes a new store, finds the app's live instance by reflecting over SettingsStore's public no-argument getters whose return type matches the store's class, then reads while holding that instance's lock. If no getter matches, it falls back to locking the store it was given. Reflection saves writing one method per store type. Next I'll replace the raw reads in the settings, login and Bluetooth tests with it. A test should show that values saved through the UI come back through this read every time.